The code has redundant casts to Object, for example on the result of nodes.nextElement() in FilterTreeTemplate's loops over root's children and on table.getValueAt in CheckedTablePane. They add noise and draw compiler or IDE warnings. I want them gone, with no change in behaviour, so the code is cleaner.

In FilterTreeTemplate there are two nearly identical loops that clone root into unCheckedroot and then walk root.children(). Each assigns nodes.nextElement() to obj with an explicit (Object) cast. Because nodes is a raw Enumeration, nextElement() already returns Object, so the cast does nothing. The same pattern appears in CheckedTablePane, where the result of table.getValueAt is cast to Object. Dropping the cast is purely cosmetic. The instanceof DefaultMutableTreeNode check and the state filtering that follow stay as they are.

I keep the change narrow. I am not making the Enumeration generic here, since that would touch the type declarations and the loop logic. Other files probably contain similar casts and should get the same cleanup. No new test is needed. The code should still compile, and the existing filter tree behaviour, including the getState() != 1 and getState() != 0 branches, should pass unchanged.